The helper that shows a user's initials when there is no profile picture goes by several names across adapters and screens: setTextAndShow, setInitials, showInitials, bindText, and an extension form. Call sites should use one consistent shared name, so the same behaviour is easy to find and change in one place.

In AccountInfoAdapter, the initials fallback runs on two paths. One is when value is null. The other is when a picture value has a null type. Both hide profileImage and call SharedHelpers.setTextAndShow, passing profileInitials as the target, fallbackValue as the text, and profileInitials again for the last two arguments. Other screens do the same thing through setInitials, showInitials, bindText, or a top-level bindTextViews extension. That makes one helper look like several.

I am settling on SharedHelpers.bindTextViews(view, text, view, view) as the single entry point, because the extension form already uses that name. The argument order stays the same, so here it is a rename at both call sites with no behaviour change. Before removing the old names, I still need to check that bindTextViews inside SharedHelpers hides the view when the text is null, the way setTextAndShow did. A test should confirm that a null picture and a null-typed picture both leave profileImage hidden and the initials visible with fallbackValue.